The toast guide presenter spells out the shared-preferences key for the one-time multi-avatar tips toast as a literal string, once for the read and once for the write. This is easy to mistype and can drift from other code that uses the same flag. The key should come from one shared definition so the tips still show only once.

Right now showMultiAvatarTipsOnce calls SharedPreferencesHelper.loadPreferences with the literal "pref_multi_avatar_popup_guide_first_recog" and a default of false. If that returns false, it shows MULTI_AVATAR_TIPS_TOAST_GUIDE and saves true under the same literal. The two copies of the string have to match exactly. A typo in either one breaks the show-once behaviour without any error: the toast would either appear every time or never get marked as seen. Other parts of the app may also read or reset this flag, and I still need to check that.

I'll define a named constant, PREF_KEY_MULTI_AVATAR_POPUP_GUIDE_FIRST_RECOG, in the common Constants class, since other preference keys probably already live there. A private field in this presenter would help here but wouldn't let other code share the key. The value has to stay exactly the same string so users who already saw the toast keep their stored flag. A test should check that the first call shows the toast and stores true, and that a second call shows nothing.